The shared click listener for the vault screens no longer builds. Several binding classes, the logger and the string helper have moved to new packages. The old color helper is gone. A few methods it calls have new names: the rename-dialog dismiss call, the view holder's position accessor and the string logging helper. The listener also reads a static field on each activity just to store it in a local it never uses. I want this file to compile against the current code base and to behave exactly as it does now for every click kind.

This listener picks its behavior from a kind number and casts two stored objects to whatever that kind needs. Those objects include activities, dialog bindings and adapters. Almost every branch starts by reading a static int such as ActivityHideAudio.$r8$clinit, ActivityViewImage.$r8$clinit or ActivityAddDocuments.$r8$clinit into a local named i, i3, i4 and so on. No branch ever uses those locals. The branches also depend on CreateFolderDialogBinding, TrashBinding and DownloadItemBinding from old packages, on runtime.Logger, util.StringUtils and content.ColorHelper, and on three methods by their old names: dismissRenameDialog, currentPosition and StringUtils.logMessage.

The file stops compiling because those names no longer resolve. The sibling listeners show the new homes. CreateFolderDialogBinding, TrashBinding and DownloadItemBinding now live under bindings. StringUtils lives under text and exposes printJoined where logMessage used to be. I move Logger to mb. Nothing replaces ColorHelper.getColor, so I call ContextCompat.getColor from androidx, which takes the same context-and-resource-id pair. On the view holder, currentPosition becomes bindingPosition. On the rename dialog's owner, dismissRenameDialog becomes dismissDialog.

For the unused static reads, I delete them rather than chase a new field name. The name is unclear, and nothing depends on the value. I considered whether a read could matter because it forces class initialization. In every branch the same class already has a live instance cast from target or payload, so its initialization has already happened. Dropping the reads therefore changes nothing observable. The Checks.checkParameter calls that follow stay as they are.

The renamed calls are where behavior could drift, so I will check each one against its new definition. bindingPosition must still return -1 for a row that is no longer bound. toggleItemSelection relies on that to leave both the selection mode and the selected list untouched. The method calls it twice in the first branch, and both calls need to agree. dismissDialog on the rename path must close the rename dialog itself. The keyboard-hiding call on etRename stays just before it. printJoined should take the label, the value and then the tag, the same order logMessage used, so the " destination-folder " log line for kind 10 reads the same. ContextCompat.getColor resolves colors against the context's theme. I still need to confirm that ColorHelper resolved them the same way, so the menu tint keeps its current R.color.text_color value.

This file alone will not finish the job. The other listeners are being moved to the same packages in step. I still need to search the project for any leftover imports of views.DownloadItemBinding, dialogs.CreateFolderDialogBinding or layouts.TrashBinding. I also need to confirm that the activities still compile once no caller reads their static field, and that no other call site still uses the old method names.

A test should pin down a few things. First, the file compiles with no references to the old packages. Second, toggleItemSelection on an unbound row, where the position is -1, changes neither selectionMode nor the selected list. On a bound row, it enters selection mode and marks that position true. Third, the rename-confirm path hides the keyboard and closes the dialog. Fourth, the popup menu receives the themed text color before show runs. A quick run through a few click kinds, for example exit-dialog cancel, create folder and delete folder, should show the same dialogs opening and closing in the same order as before.